The shared UI components used on the mortgage screen, and across the other feature modules, use inconsistent parameter names. The same idea is spelled several ways: the FAB visibility flag, the controller's condition argument, the slider's label, value and bounds, the submit button's enabled flag and colours, and the developer-phone sheet's call and dismiss callbacks. The components are moving to one Material-style vocabulary: visible, enabled, containerColor, contentColor, onClickCall, onDismissRequest and similar. The mortgage scaffold must call them with the new names, so the screen builds and behaves exactly as it does now.

MortgageScaffold builds the mortgage calculator. It asks useFabVisibilityController whether to show the developer-call FAB, passing a non-empty devPhone check as `expression` and the shared listState. It emits three sliderBlock items for cost, initial payment and period, using `label`, `value`, `min`, `max`, `isPercentage`, `onValueChange` and `onValueChangeFinish`. It adds a SubmitButton with `buttonEnabled`, `backgroundColor`, `backgroundColorUnEnabled` and `textColor`. It places DevPhoneFAB with `isVisible`, and it opens DevPhoneBottomSheet with `onClick` and `onDismiss`. None of the behaviour needs to change. The only problem is that the component signatures are being renamed, so these call sites stop matching them.

The renames are not local to this file. LotsTabScaffold passed `isVisible` and `lazyListState` to the same controller, `isFabVisible` and `onFabClick` to DevPhoneFAB, and `onCallClick` to the sheet. BookingSpecs used `onPhoneCall`. Every caller had drifted its own way, which is exactly what the rename is meant to stop. So I am updating the call sites to the names the components now declare, not adding aliases or deprecated overloads. Keeping the old names alongside the new ones would preserve the inconsistency, and the callers are all inside the project.

For this screen, the controller takes `visible` and `state`. The listState handed over must still be the same one given to the LazyColumn, or scrolling won't hide the FAB; I leave that pairing intact. DevPhoneFAB takes `visible`. SubmitButton now uses `enabled`, `containerColor`, `disabledContainerColor` and `contentColor`. The same brandMainColor stays in both container slots and whiteColor50 stays the content colour, so the disabled button still looks like the enabled one, as before. DevPhoneBottomSheet takes `onClickCall` and `onDismissRequest`. The call still sends StartDeveloperCall, and dismissing still sends ShowDeveloperPhoneBottomSheet(false).

The sliders need the most care. The bounds stay as they are: 1 to 150_000_000 for cost, 0 to initPaymentMaxValue for the deposit, 1 to 30 for the period. Only the names change, to `title`, `initialValue`, `minValue`, `maxValue` and `percentageIndicator`. The deposit's `initPayPercent` becomes `percentage`, and the deposit still shows its info only when cost is non-empty and not "0". For cost, the finish callback sends a different event, ChangeSliderCost, than the change callback, ChangeCost, so the two must not be collapsed. I need to check the real parameter name sliderBlock now gives the finish callback. Kotlin rejects the same named argument twice in one call, so the finish handler has to go under its own distinct name. The same check applies to EditPrice in the payment dialog, where the rename also seems to repeat a name.

Other callers use the same components: VideoReviewButton, PanoramaButton, BookingSuccessCard with SimpleSubmitButton, SelectProjectScaffold and BookingSpecs with LoadLayout's `progressColor`, CustomPaymentContent, and the lots tab's sort and filter buttons, empty state and sort sheet. They are being updated together, and any caller I miss will fail to compile, so I'll rely on a full build to find stragglers.

Tests should confirm the wiring is unchanged. Dragging the cost slider should emit ChangeCost and releasing it ChangeSliderCost. Both deposit callbacks should emit ChangeInitPayment, and both period callbacks ChangePeriod. The Calculate button should fire only when enableCalculateButton is true. The FAB should appear only with a non-empty devPhone, and the sheet should emit StartDeveloperCall and the dismiss event. A compile of every module is the first gate.